When the ad SDK finishes initializing on the splash screen, the four paths in onCreate (online or offline, consent already shown or just given) each handle completion with their own inline lambda. Meanwhile the existing completion listener class still calls older splash step functions that no longer match the flow. Every path should continue the splash the same way: ad setup runs on the main thread once initialization is done, handled in one place. The splash banner call should also match the banner helper's current parameter names so that it builds again.

Right now each of the four MobileAds.initialize calls in SplashActivity is launched on the IO scope and receives its own lambda, and each lambda hops back with lifecycleScope.launch { initAds() }. The same logic appears four times. SplashAdCallback is an OnInitializationCompleteListener keyed by a callbackId. It already moves work to the main thread through the activity's scope, but its branches call splashOnCreate3Step1, splashOnCreate3Step2, splashOnCreate4 and splashOnCreate5, which are not the initAds continuation that onCreate actually uses. So there are two competing descriptions of what happens after initialization, and the class version is the stale one.

I'll make SplashAdCallback the single completion path. Each branch will launch on Dispatchers.Main through splashActivity.scope and call splashActivity.initAds(). initAds touches views and observes LiveData, so it has to run on the main thread, and the SDK doesn't promise which thread calls back. The four call sites then pass SplashAdCallback with ids 0 through 3 in place of their lambdas. I'm keeping distinct ids even though every branch now does the same thing. That way it stays visible which initialize call answered, and the class comment should say what the ids mean instead of claiming they pick specific steps. For the callback to reach the scope, I have to drop private from the activity's scope property. initAds is brought in via an import of SplashActivity.Companion.initAds, so it is probably an extension living in the companion, and that should be confirmed.

One real behavioural difference needs a look. The lambdas used lifecycleScope, which is cancelled when the activity is destroyed. The activity's scope is a plain CoroutineScope built on SupervisorJob() + Dispatchers.IO. Unless something cancels it in onDestroy, initAds could run against a finished activity if initialization completes late. I need to check whether onDestroy cancels that scope, and whether initAds guards against a destroyed activity. The waitJob and isPaused fields suggest pausing is tracked, but I won't assume they cover this case.

Separately, the splash banner call passes frame, adKey, isPremium, bannerAdModel, logTag and onAdFailed. The banner helper's parameter names are probably binding, adName, shouldShow, bannerModel, log and callBackAd now, so I'll rename the named arguments and leave the values alone. The old name isPremium for the value canRequestAds() read backwards, and shouldShow describes that same value accurately. Other callers of showBannerAd elsewhere in the project probably need the same rename, and I should grep for them.

A test should check that each of the four ids, when onInitializationComplete fires off the main thread, ends in exactly one initAds invocation on the main thread. It should also check that the consent paths still store GDPR_SHOWN and KEY_CAN_REQUEST_ADS before initialization starts. For the banner, a build plus a check that the splash_banner ad name still reaches the helper is enough.